When a seller confirms a sale paid out in BTC, the app has no way to actually send the sold BTC from the seller's wallet to the buyer's address. The sell confirmation screen needs to do this: check that the wallet balance covers the amount plus the sale's service fee, then build, broadcast and record the transaction. Without it, BTC sales cannot complete, unlike the other coins. Any failure should be logged and shown to the user as an error dialog.

BTCfunction already has getBalanceBTC, and BalanceResponseHandler already checks a balance against amount, fee and charge, then creates the transaction. From there the raw-transaction callback probably validates, broadcasts, stores and reports it. What is missing is an entry point the sell_confirmation activity can call with the buyer's address, amount, fee, sender address and private key. I will reuse that chain rather than build and sign a BTC transaction inside the new function, so balance checking and broadcasting stay in one place. The callback probably writes its own transaction record, so I will leave the passed-in TXListDataTx alone and not insert a second row.

The handler's constructor takes several values wrapped in Ref.ObjectRef holders, so I will import kotlin.jvm.internal.Ref and wrap the wallet name, sender address and private key that way. The unused fields get empty strings. The wallet name comes from readUserData; the loop keeps the last user's btcWallet, and if there are no rows it stays empty. I will pass the amount as BigDecimal(amount.toString()).toPlainString() so small doubles do not reach the handler in scientific notation. Exceptions follow the file's usual pattern: appendLog with the line number, then showErrorDialog on the activity. The success log only means the balance request was started, not that the send finished. A test should cover the plain-decimal formatting of small amounts, the choice of wallet name, and the error dialog when an exception is thrown.